In AppDao, the query-argument parameter of selectList and selectAll is named ethReward. The name has nothing to do with what the parameter does, which is to supply the query's selection argument. It misleads anyone reading or calling these DAO methods, so it should have a name that describes its role.

In selectList, the String parameter ethReward is passed as the only element of the selection-arguments array to db.rawQuery. So it is just the value bound to the query's placeholder, and the current name suggests a domain meaning the method doesn't have. selectAll takes a parameter with the same name, so both signatures need the same fix to stay consistent. I'm renaming it to selectionArg, which matches the rawQuery concept it feeds. Other files are getting the same treatment for misleading local and parameter names.

This is a pure rename. Behavior, signatures by type, and the query and column handling stay as they are. Java callers pass arguments by position, so nothing outside these methods needs to change, though I still need to check every use of the parameter inside selectAll's body. No new test is required. The existing DAO behavior should come out identical.